The orientation listener stores its rotation and inclination matrices in one-letter locals, R and I, which are easy to misread and say nothing about their role. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the listener's sensor callback, each event of either sensor allocates two nine-element float arrays, R and I. It passes them with the current gravity and geomagnetic vectors to SensorManager.getRotationMatrix. Only when that call succeeds does it pass R to SensorManager.getOrientation and convert orientation[0] to degrees for azimuth. The one-letter names mirror the platform's parameter names, but inside a larger method they are opaque, and I clashes visually with the digit 1. This fits the wider cleanup, which is also replacing magic numbers and misleading names elsewhere.

I am renaming them to rotationMatrix and inclinationMatrix and changing nothing else. I keep the inclination array even though it is probably unused afterward, because dropping it or passing null is a separate decision. The array sizes, the success guard and the getOrientation call stay as they are. The only other reference is the getOrientation argument, which has to follow the rename. No test should change its result, because the azimuth output is identical for the same inputs.